A new-order push that arrives through the app's push service doesn't open the delivery request. Today the handler only runs when it is called directly. The push service should route NEW_ORDER pushes to it, and the opening should happen on the main thread so navigation works when a real push comes in.

Right now NewOrderNotificationHandler is a plain class whose handle(notification) reads the order id, drops the push if the id is missing, and then either navigates, opens the app or posts a notification on the "Delivery Request" channel. Nothing routes pushes to it. The tests in DeliveryRequestTest build it and call it themselves, so the real path from an incoming push is never exercised. The push service also hands pushes over off the main thread, and navigation has to run on the main thread.

I'll make the class implement the NotificationHandler interface with a suspend handle that switches to Dispatchers.Main and calls the old body, which I'm renaming to open. I'm not dispatching inside each branch, because one hop to Main at the entry point is simpler. In OrderModule I'll register the handler with Koin, named by PushActions.NEW_ORDER, so the service looks it up by action. I still need to check how the service maps the action and key0 to NotificationData. The tests should stop calling the handler directly. offer should run after launch, take the "push" object from the backend response and pass it to Pushes.deliver, then wait until the nav reaches deliveryRequestDetailsFragment. That pins down the full path from push to screen.